The advance prospectus screen has a working home-purchase tab, but the medical expenses, home renovation and other needs reasons have no tab of their own. The home tab's fragment cannot be extended, and it hardcodes its header text, back image, availability check and the name it passes when binding its sections. Each of the three other reasons should get a tab that looks and behaves like the home one, with its own header text, image, availability and section rows. The fragment also needs to follow the property-style header and layout API that the shared fragment base classes now use.

Today HomeAdvanceFragment is a final class built entirely for the home reason. In onCreate it sets the subtitle from the fixed advance_homeadvance_header_dataleft string. In onViewCreated it passes the fixed ic_advance_home drawable to bindView. Its visibility condition is a private lambda that calls viewModel.canAnticipateHome(). When the application bean arrives it calls bindSections with HomeAdvanceFragment::class.simpleName. The view model probably uses that name to pick which rows to bind, so a copy of this screen would still show home rows. The medical, renovation and other tabs need exactly this screen with a different value in each of those places.

I make the class open and move the three varying pieces into protected open properties: headerRes, imageRes and advanceEnabledSupplier. The home class keeps its current values as the defaults. onCreate reads headerRes and onViewCreated reads imageRes. bindSections gets this::class.simpleName, so each subclass passes its own name. I could copy the fragment three times, but that would copy the observer wiring, the FAB anchor and target logic, and the createViewModel body with it. The only real differences are a string, a drawable and a predicate, so overriding properties keeps one implementation. The medical, renovation and other tabs then become small subclasses. The other-needs tab also overrides onBecameVisible to start the demand acceptance flow.

At the same time, the shared base classes and DialogHeaderSource now expose layoutId, title, subtitle, footer, anchorId, targetId and visibilityCondition as properties, not getter functions. The sibling advance fragments are moving the same way. So this file overrides those properties. subtitle becomes an overridden var, and setHeader is now a plain method, since the interface probably no longer declares it. loadAdvanceApplication is now observed with a nullable ApplicationBean. I pass isInitialized where getRequestKey() used to go, which still needs a check against the view model's new signature. bindView takes the renamed named arguments activity, view and viewBackImageResId. createViewModel returns a non-null type to match the base.

Initialization order is the main edge case. A subclass overrides advanceEnabledSupplier, headerRes and imageRes with its own backing fields, and those fields are assigned after the base constructor runs. Nothing in the base constructor reads these properties. headerRes is read in onCreate, imageRes in onViewCreated, and the supplier only through the visibilityCondition getter once the fragment exists. So subclasses see their own values. The supplier lambdas read viewModel when they are invoked, not when they are created, which preserves the existing "evaluated each time" behaviour. The existing guard on isAdded and a non-null view before bindSections stays, so a late result is still dropped.

Other things must change with this. The new subclasses go into their own packages. The tab registry, or whatever builds the advance tabs, must list them. The view model needs canAnticipateMedical, canAnticipateRenovation and canAnticipateOther, and bindSections must recognise the new class names. Those additions are probably elsewhere, and I still need to confirm each one. The other fragments that implement DialogHeaderSource or extend the same base classes also move to the property form.

Tests should check four things for the home fragment and each subclass. The subtitle equals that class's header string after onCreate. bindView receives that class's drawable. visibilityCondition reflects the matching canAnticipate call as the view model changes. bindSections receives the subclass's simple name, not HomeAdvanceFragment's. A separate test should confirm the home tab still passes its original string, drawable and name.